The bookshelf fragment is out of step with the rest of the project. It still imports AppPaths from app.cover.core and gets the current account id through AccountHelper.getInstance().getAccountId(getActivity()). Its background shelf query is scheduled on Schedulers.c(), a name whose meaning is unclear. The fragment should take the current user's puid from AccountManager, as the cloud folder screens already do. It should import AppPaths from its current package and run the shelf query on the IO scheduler, so that it compiles and behaves consistently with the surrounding code.

Today the book adapter binding works like this: when no reading record is cached for a book, it starts an async load through readingRecordLoader.loadReadingRecord. That call takes an account id from AccountHelper, which needs the activity as its context. Elsewhere the project reads the current user through AccountManager.getInstance().getCurrentAccount().getPuid(), and the cloud folder fragment uses exactly that. So I'll switch this call site to AccountManager and import com.elnoren.study.account.AccountManager.

One edge case I should check: getActivity() may be null while a bind happens after detach. AccountManager avoids that dependency, but it assumes getCurrentAccount() never returns null. That probably holds while the user is logged in, though it still needs a look.

I'll also point the AppPaths import at app.config, where the class lives now. I should confirm nothing else in the fragment needs app.cover.core apart from BookConverter, which stays where it is.

For the shelf query, the Observable chain runs ShelfQueryOnSubscribe and maps the cursor with CursorToBooksFunction, which is database work. Schedulers.io() is the clear choice for that. Delivery through AndroidSchedulers.mainThread() to ShelfBooksConsumer stays the same.

For tests, binding a book with no record should request it with the current account's puid. The shelf query should also still complete and deliver its books on the main thread.